On the road information screen, the previous and next arrows and the map do not follow the road being shown. After going back to an earlier road, the map stays centred on the road that was shown before. When the road page is built again, for example on returning with Back from the bookmarks screen, the arrows can show the wrong state. Each arrow should show only when the viewing history holds a road on that side of the current one. The map should centre on whichever road is shown.

In TrafficWebFragment, the page's view setup always hides naviNext. addToHistory only hides naviPrev when viewedItems has exactly one entry, and otherwise leaves both arrows alone. This works while the page lives, because the arrow clicks presumably adjust visibility as they move. When the page is built again after Back from another screen, though, the arrows are reset, even though the activity's viewedItems still holds the history. Showing a road also only sets the selected item and loads the jartic URL. The camera is probably placed only in onMapReady, so stepping back with the arrow leaves the map on the previous road.

I will have addToHistory take the item's index in viewedItems and set both arrows from it. naviPrev shows when the index is above zero, and naviNext shows when the index is below the last position. That way a rebuilt page gets the same arrows as the live one, and I avoid patching the rebuild path on its own. For the map, I will call setLocationOfMap after loading the URL, but only when myMap is not null. A map that is not ready yet is still centred in onMapReady, so that case needs nothing extra. I also want to confirm that moving from a general road, whose map follows the camera, to another area does not send a callback to a page that is gone.

The test should click prev and then check the title, the URL, both arrows, and the camera target (35.689556, 139.691722). Then it should open bookmarks, press Back, find the arrows again, and check they are the same. To read the camera, RoadPageMapTest needs a static mapOf. Choosing 阪神高速 after 東京 should still set the title. Elsewhere, AppRun.launch has to start every activity the launch opens, so the read-at-start case can be tested properly.